The version checks in the main activity's service startup compare Build.VERSION.SDK_INT against bare numbers like 28 and 26. These are hard to read and easy to get wrong. They should read as named Android releases, like the matching checks elsewhere in the app, so a reader can tell at a glance which release each branch targets. Behaviour must not change.

In MainNewMainActivity, once the activity is not destroyed, it checks SDK_INT >= 28. If that holds, it asks for FOREGROUND_SERVICE through Permissions.request, and when that is granted it picks startForegroundServices or startServicesLegacy based on SDK_INT >= 26. The else path makes the same 26 check directly. The comparisons are correct, but the raw integers make the reader translate API levels in their head. I'll replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. Those constants are compile-time ints with the same values, so every branch stays exactly as it is and no runtime check is needed.

The operators stay as they are. The >= comparisons keep their inclusive bounds. Other files are getting the same treatment in parallel, for example NotificationHandler's > 30 becoming > Build.VERSION_CODES.R, so this file just follows suit. There is no new logic to test. A quick check that the activity still starts services on an O+ device and on a pre-O device is enough to confirm nothing shifted.